The product search that lists a row per brand, showing id, name, origin and brand, has no way to look up matching products on the registry side. Screens that pick a product together with its brand need to search by a column of the brand view, or by the product's name, and get rows for every brand back. Today that search is missing or unusable.

The products registry can load a product and its tax group, but nothing queries cc_view_produtosmarcas, the view that yields one row per brand of each product. The search generator's code 6 is being pointed at that view with origin and brand as extra columns, so something has to answer a keyed search against it and hand back id, name, origin and brand in that order, which is probably how the product-and-brand picker reads them. The caller passes the key already wrapped in quotes as SQL text, with inner quotes doubled, in the style "'%ab%'". I strip one pair of outer quotes and undouble the inner ones, then bind the value as a parameter to a like clause instead of concatenating it. The field name does go into the SQL text, so it has to stay a view column. "nome" maps to cc_produtos_nome because the view's name column is not called nome.

Edge cases: a key shorter than two characters or without surrounding quotes is used as is. A null result or an empty table gives an empty array. Ordering is by name, then brand. Tests should cover an exact-id key, a wildcard name key with a doubled quote inside, and a product with several brands producing one row each.